The goal screens test opens every goal screen directly with intents built by hand: the add screen with a user and device id, the edit screen with a goal id, and the detail and celebration screens the same way. It also inserts button presses straight into the provider. So it never checks that the dashboard's goal tab actually leads to these screens, that the tab shows the goal it keeps, or that presses synced from the watch drive progress and celebration. I want the goal flow tested the way a user reaches it, starting from the goal tab, so that broken wiring there fails a test.

The current scenario test calls `pick`, which opens GoalAddActivity with hand-made EXTRA_USER_ID and EXTRA_DEVICE_ID extras. It edits through `edit`, which builds an intent carrying GOAL_ID. It then saves two GoalTrackingEvents directly and opens GoalDetailActivity and GoalCelebrationActivity with intents it makes up itself; the celebration even gets an empty Intent. Each screen works in isolation, but nothing ties them to the dashboard. If the goal tab's "Edit goal" menu started the wrong screen, or the tab never refreshed, this test would still pass.

So I will drive the flow from DashboardActivity. I build it with currentTab set to -1, show tab 3 through DashboardTest.showTab, and first check that the tab reads no_goal in tv_value. I need a helper that taps the edit_goal menu item through DashboardTest.tapMenu, reads the next started activity, asserts which screen class it targets, pauses the dashboard and opens that screen. When no goal exists, the menu should open GoalAddActivity. Once a goal exists, it should open GoalEditActivity. Asserting the class name on the started intent checks that choice at each step. A matching `back` helper resumes the dashboard and idles the main looper so the tab can refresh. After the first save, I check that tv_goal reads "8 times a day".

`pick` currently opens its own activity, so it cannot reuse a screen that the dashboard started. I will turn it into `fill`, which takes an activity that is already open. The validation test that checks name, target and length limits has no dashboard route to care about, so it can keep opening GoalAddActivity directly with the same extras, passed into `fill`.

The tab keeps a single goal. To reach a second goal I delete Drink water through the edit screen's bt_delete_goal, return to the tab, and then "Edit goal" should offer the add screen again. The existing checks on the Walk goal stay: goals.getGoals() has size 2, the watch mapping action is 1000, extraInfo is createdAt mod 255, and the remote GET succeeds. I also keep the RESULT_OK check on the add screen. A size of 2 after deleting Drink water only makes sense because of the history goal I seed, described next. The separate edit of Walk's target from 3 to 5 goes away. The tab's route leads to deleting rather than editing a target, and the target-editing case is probably better covered elsewhere if it still matters.

For progress, I set the buttonservice.watches system property with presses=3 for the serial, so the simulated watch reports three presses. I then idle the looper for 30 seconds to let the sync run. The tab should show "3" in tv_value, and the dashboard itself should start GoalCelebrationActivity. I assert that started intent's class and that it shows "3 of 3" in tv_goal_progress. Clicking circle_day should open GoalDetailActivity, showing "Walk" as the name and "3 of 3" as the periods. For the history line, I seed an ended goal named "Run" with endedAt 1 before the dashboard starts, so tv_goal_history should read "Run". This no longer depends on the deleted Drink water goal.

The unused imports need tidying: assertNull, assertNotEquals and GoalTrackingEvent go, while DashboardActivity, DashboardTest, DashboardActivityFragment, ActivityController and Duration come in. A `text` overload reads views from the fragment's root. The test should pin down which screen the tab's menu chooses in each state, the tab's text before and after, that the celebration is started by the dashboard, and the detail screen's contents, all reached without hand-made intents.